The HTTP calls in FullscreenActivity log through a helper whose class and method names are unclear, so nobody can tell what level, priority or tags it uses or change them with confidence. Request/response logging should go through a clearly named, well-known logging interceptor with the same behaviour: basic detail, info priority, "request"/"response" tags.

Two methods in FullscreenActivity build an OkHttpClient with the same interceptor, made by `e_2.a_2()` and configured through `o(x3.c_2.BASIC)`, `l(4)`, `m("request")`, `n("response")` and `a()`. Reading those calls, the first sets a BASIC level, the integer 4 matches Android's `Log.INFO`, the two strings are tags, and `a()` builds. I plan to use the named `LoggingInterceptor.Builder()` from com.ihsanbal.logging with `setLevel(Level.BASIC)`, `log(Log.INFO)`, `request`, `response` and `build()`, so the logged output stays the same while the code says what it does. `Log.INFO` has to resolve, so android.util.Log must be imported if it is not already.

I considered pulling the duplicated builder into one shared client factory, but I keep both call sites as they are so the change stays a direct swap. The logging library probably needs a new dependency in the build file, and any other use of the x3 classes elsewhere needs checking. A test should confirm that both requests still succeed and log at info level under the "request" and "response" tags.